The follows-and-fans screen test is unreliable. It fires the friends tab's refresh (as FriendDetailActivity's event 212 would) while the tabs may still be on their first load. That refresh can then be skipped, so the wait for one item on each tab can fail for reasons unrelated to the screen. The test should only check refresh behaviour once the tabs have settled. Its setup of a named second user should also match the other screen tests.

The test logs in, creates a fan, stores a follow row and two actor follows, and opens the screen. It then calls follows.onNotify() straight away and waits until friends, centres and doctors each hold one item. The friends list probably ignores a refresh while its first request is still in flight. If onNotify() lands in that window, the refresh is skipped and the test depends on timing. The fix is to wait for pending answers before notifying. Simply relaxing the condition would hide whether the refresh itself works. The comment next to the wait should say why it is needed, so nobody removes it later.

The fan is built by hand: an account is created and "username" is added to its profile. The other tests now do this through a shared helper that takes a mobile and a name, so I will call other("13811112222", "小红") here as well. The items(...) helper now appears to return a collection, not a count, so the wait conditions must compare .size() to 1. That helper needs checking in the base class. The test should still show that after the refresh each tab has exactly one entry, and that the titles and the centre's section name are unchanged.